A deep link that arrives while the privacy consent dialog is still open is acted on at once, so a survey can open before the user agrees, or even after they decline. Such links should wait for consent. The survey redirect page should also load over https, like the API.

Right now `onNewIntent` stores the incoming intent with `setIntent` and then calls `Handle_DeepLink` whenever `isTakingSurvey` is false. It never asks whether the consent step has finished. A link delivered while the license dialog is on screen therefore loads the survey in `mainWebView` behind the dialog. If the user then presses "I Decline", the activity finishes but a URL has already been shown. I'll add `privacyHasBeenChecked` to the condition.

I won't build a separate queue for pending links, because `setIntent` already keeps the latest intent. I still need to check that the path run after consent reads `getIntent()` and calls `Handle_DeepLink`, so an accepted link still opens. The survey redirect also moves from http to https to match the API base URL.

In the test, the declined-consent case should send a new view intent while the dialog is up, then decline. It should assert that the activity is finishing and that no URL was shown. The expected survey URL becomes the https form.